In the shop search results screen, scrolling to load more results can wipe out everything already listed. When a later page comes back empty, the screen switches to the "no results" view. The loaded results should stay visible and loading more should simply stop. The empty view should appear only when the first page has no results.

Right now the response handler in SearchShopResultActity treats any empty `getList()` the same way. It calls `showListEmpty()` whether this was a refresh or a load-more. So a user who has paged through several screens of shops and reaches the end sees the whole list replaced by the empty view. The comment above the check even says this happens "even on a later page". The non-empty branch already separates the two cases with `isrefresh()`, so the empty branch should follow the same split.

On refresh, an empty list still shows the empty view. On load-more, I keep the adapter's data and call `refreshLayout.setEnableLoadMore(false)` so the user can't keep asking for pages that don't exist. `mPageIndex` is left alone because nothing was loaded. I'll update the comment to match. A test should cover two cases. An empty first page shows the empty view. An empty second page keeps the earlier items and turns load-more off.